The product-tap handler in the search goods list opens the goods detail page through an unclear, fully qualified call chain that is hard to read and maintain. It should go through the router's normal public API, matching the other screens, with the same route and extras.

Today the click handler in GoodsFragment runs only when `bean` is non-null. It builds the "/system/GoodsDetailActivity" request through `f.c.a.a.f.a_2.f().a(...)`, a chain whose meaning is unclear. It then attaches "ID" from `bean.productId` along with "MEMBER_NO" and "CITY_ID" from `BaseConfig`. The comment says a province value is also read from `BaseConfig` at click time. I could keep the fully qualified chain or hide it behind an import alias, but either way the code stays opaque. Sibling files such as HealthPrefeWrapper and PrivateKeyImportFragment are moving the same route building to `ARouter.getInstance().build(...)`. So I will use that here and add the `com.alibaba.android.arouter.launcher.ARouter` import.

Only the request builder changes. The route path, the null guard on `bean`, and the extras keep their current values. I still need to check the remaining calls in this file, and probably other files too, for the same kind of opaque reference. A test should confirm that tapping a product opens the goods detail route with the product's ID and the BaseConfig member and city values, and that a null bean does nothing.